The table-state accessor named getPot() does not return a pot. It returns the object that broadcasts state-change notifications, such as nickname, bet, award and focus events, to listeners. Handlers and comments that "notify the pot" mislead readers. The accessor and its callers should be named for what they actually do.

In BetAction, a seat that is not acting and had a positive prior stack (the noBalance flag) calls state.getPot().onNamedChanged with the nickname and bet amount. The comment above it says this notifies "the pot". The call is really a change notification to whatever listeners are registered. Meanwhile the real pot data lives in getPotList/setPotList. Having both names makes handlers like PlayerListHandler confusing to read.

I am renaming the accessor to getChangeListeners rather than adding an alias. An alias would keep the misleading name in circulation. The callers are PostAnteAction, HandResultHandler, SeatTurnHandler, LeaveTableTask and the other handlers, and the table/state class that defines the accessor also has to change. Behaviour is unchanged: the same methods are called with the same arguments under the same conditions. That includes BetAction's isActing versus noBalance branching. Comments that describe "the pot" receiving names get the same correction. Compilation plus the existing handler tests should be enough; any tests that mock getPot will need updating.